Magic values are scattered across the test server: log message texts, history sizes passed as bare numbers, the 429 status code, property keys and the quota warning threshold. These are repeated inline across classes, so wording and limits drift between them. Each value should be defined once and shared, so changing it means editing a single place.

In ExecutionsResource the constructor builds Executions with the bare numbers 20 and 200 for how many executions and finished executions to keep. The JSON-recipe POST handler logs its "JSON Test Recipe posted by user..." line as an inline literal. ProjectExecutor and ExecutionType have their own inline log texts, 429 appears three times, and "allowed.file.paths" is read in both GuiceResourceProvider and the security policy. I plan to pass Executions.DEFAULT_EXECUTIONS_TO_STORE and DEFAULT_FINISHED_EXECUTIONS_TO_STORE, so the defaults live with the class that uses them and not in the caller. The recipe log line moves to a shared LogMessages.RECIPE_RECEIVED, next to the other log strings.

The placeholders matter most: the recipe message must keep exactly three {} slots for remote user, remote address and execution ID, or the log output shifts silently. The default sizes must stay 20 and 200 so retention does not change. The other files need the matching constants, such as the 429 status, the property keys and the 95 percent quota level. Tests should check that the retained-execution counts are unchanged and that the logged recipe message reads as before.